The comment reply screen calls support-library and pull-to-refresh APIs through short, opaque names: a one-letter class and method to resolve colours, two-letter calls to start a fragment transaction, and a one-letter type for the load-more callback. Nobody reading it can tell what these do, and they will not line up with the libraries' public API. Please switch this screen, and the sibling news and Q&A screens, to the libraries' readable public calls. Behaviour should not change: like/unlike colours, the bottom comment editor and load-more paging should all work as before.

Right now this activity colours the like counter with android.support.v4.content.b.d(this, colorRes), picking R.color.news_like when iUserLikeFlag == 1 and R.color.tip_text_B_color otherwise. It does this in two places: the header comment's tvLike1 and each reply row's tvLike. It starts the bottom editor's transaction with bq().bs(), and it passes new in.srain.cube.views.loadmore.c() as the load-more callback. These names are unclear, and they are not the public API the support library and the cube views library document, so the file is hard to read and fragile to build.

The fix is to call the named public methods. b.d is passed a colour resource and its int result goes to setTextColor, so it matches ContextCompat.getColor. In the sibling screens, b.c feeds setTextColor with a colour state list and maps to getColorStateList, so I keep that split and don't force everything onto one method. bq().bs() is the activity's fragment manager starting a transaction, so getSupportFragmentManager().beginTransaction() fits, matching what NewsVideoActivity gets. The load-more type c becomes LoadMoreHandler, the interface the Q&A screens already import. The branch on iUserLikeFlag, the colour resources and the setCommentFavorite(newsId, commentId, false) call stay exactly as they are.

Some things here still need a look. The transaction variable is typed s, another unclear name, and I'm not renaming it in this pass. The anonymous handler still overrides a(LoadMoreContainer). QuestionsActivity renames that method to onLoadMore when it switches to LoadMoreHandler, so I need to confirm which method name LoadMoreHandler actually declares here, or the override may not compile. Beyond this file, the same kind of cleanup touches the other screens: getChildFragmentManager() and beginTransaction().replace() in AskCommentBottomFragment, autoRefresh and refreshComplete on the pull layouts, and setAutoLoadMore, setLoadMoreHandler and loadMoreFinish on the list container. AskInfoActivity has to hold a LoadMoreListContainer to reach those setters.

For tests, I'd pin down the like colours in both spots: news_like when the flag is 1, tip_text_B_color for any other value. The bottom comment fragment should still be attached through the transaction. Triggering load-more should still call setCommentFavorite with false.